The registration request in RegistrationActivity is built with a bare integer for the HTTP method, and a comment is needed to explain that 1 means POST. The method should be stated readably, so the code explains itself and stays correct if the library's numbering is ever misread.

Right now the StringRequest for Constants.Registration is constructed with the literal 1 as its first argument, and a comment says that in Volley method 1 means POST. The behaviour is right, but the meaning lives in a comment rather than in the code. Volley already exposes named values through Request.Method, so I will pass Request.Method.POST and drop the comment. That needs an import of com.android.volley.Request. I prefer this over defining our own constant in Constants, because the library's name is the one a reader will recognise. It also stays tied to whatever value Volley actually uses.

The listener, the progress dialog handling and the online check stay as they are. The request still goes out as a POST, so nothing about the server call changes. It is worth checking whether other Volley requests in the project also pass raw method numbers, as part of the same tidy-up of magic numbers that is happening in SplashActivity.